On the EIPO confirmation screen, the confirm button stays active while a subscription or an edit request is in flight. A user can tap it again and send duplicate requests. Separately, when a request fails and the server sends no Traditional Chinese error message, mapping the failure text crashes the screen instead of showing a fail dialog. The button should be unusable while a request is pending and usable again if the request comes back with nothing. A failure with a missing Traditional Chinese message should still show a sensible failure reason.

The activity runs two async tasks: one that submits the subscription and one that submits an edit. Both override onPreExecute and only call super. In onPostExecute, a null result returns early with no dialog and no change of state, and the page stays open. On failure, each builds failCause from errMsg_CN, falling back to a string resource. It then loops over CNC_EIPOErrorMap.errCodes and calls result.errMsg_TW.contains(...) to swap in a mapped message. Nothing guards errMsg_TW, so a response without it throws a NullPointerException in the failure branch.

The double-submit cause is simple. btConfirm is never disabled, so nothing stops a second tap while the first task is still running. The simplest fix, and the one that matches how the tasks are already built, is to call btConfirm.setEnabled(false) in each task's onPreExecute. I could debounce in the click listener or keep an "in progress" flag, but the task lifecycle hooks already bracket the request exactly. Disabling the button there needs no new state.

Re-enabling needs care. In the null-result branch the page stays open with no feedback, so I re-enable the button there. Otherwise the user is stuck with a dead button. For the "Y" and failure branches I leave the button disabled. Those paths go on to show a result dialog, and probably finish or change the page. Whether the failure path should let the user retry likely needs a look at what the dialog does after dismissal. I'm not changing that here.

For the crash, I add an errMsg_TW != null check at the front of the condition in both loops. With the check in place, failCause keeps whatever errMsg_CN or the resource fallback gave it. I'd rather not default errMsg_TW to an empty string, because that hides the difference between a missing value and an empty one. responseResult could also be null, but I'm leaving it for now.

Tests should confirm that btConfirm is disabled while each task runs and enabled again after a null result. They should also check that a failure response with a null errMsg_TW shows the errMsg_CN text, or the default fail string, without crashing.